Link previews often come back empty or broken. Pages that point to their preview image with a relative og:image path get no image. Sites that answer a plain http request by redirecting to https produce an "HTTP 3xx" error or a missing picture, where the preview should just appear. Previews should follow an upgrade to https and resolve relative image references against the page address.

Today the og:image value goes to picture() exactly as written, so a relative value such as a root-relative path is not a usable absolute URL and the image fetch fails. I resolve it against the page with URL(URL(url), it). Absolute values come through unchanged, and relative ones gain the page's scheme and host. Probably the page's own url is the better base than og:url, since og:url is not guaranteed to be absolute either. A malformed value would now throw MalformedURLException, which is an IOException, so the existing catch still records it as item.error.

The redirect problem shows in read(): any non-2xx code throws "HTTP " plus the code. In picture(), inputStream on a 3xx response probably fails or yields nothing decodable. HttpURLConnection does not follow redirects across protocols, so an http-to-https upgrade is never followed on its own. Turning on redirect following in general would not cover a change of protocol, so I handle it by hand. When the response is 3xx and the current URL is http, I resolve Location against connection.url and recurse only if the target is https. That bounds the recursion: the next request is https, which never enters the branch again. A missing Location, or a redirect to another http address, falls through to the existing handling. Tests should cover relative and absolute og:image values, an http-to-https redirect for both the page and the image, and an http-to-http redirect, which should still fail as before.